The planner APIs, including the filtered local transit API, do not agree on which alert type they use. This class and its sibling create their empty alert arrays from one ServiceAlert type, while the result classes they return (PathResult, TransitResult, AlertsResult) declare a different one. The null checks also go through a helper under an unclear short name instead of the standard Kotlin runtime checks. I want every planner API and result class to use the single shared alert model type, and the standard null checks, so the code builds cleanly and reads plainly. Behaviour must not change.

Right now FilteredLocalTransitApi imports app.model.ServiceAlert. It builds zero-length arrays of that type for the multi-stop and stop-route departure results, and it passes one straight into the PathResult constructor when a RouteTripFilter carries a PathEntry. PathResult, TransitResult and AlertsResult, however, declare their alerts against app.transit.ServiceAlert. Those are two different types with the same simple name, so an app.model array handed to a constructor typed on app.transit cannot be accepted. The result classes are moving to transit.model.Alert, next to Vehicle, PathInfo and Departure, so this class has to follow or it stops compiling.

The null checks are the second concern. Every parameter check and non-null assertion here calls u.v.c.g.e or u.v.c.g.c. I can't tell what that name means on sight. From how it is used, e takes a value plus a parameter name, and c asserts a value is non-null. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other planner classes (LocalTransitApi, PathCollector) and the result classes are switching to Intrinsics, so I'm doing the same here for consistency. I'm keeping the same argument names, "request", "database", "supportedFeedIds" and "stop_ids", so any failure message still points at the same value.

I considered keeping the old helper and only fixing the alert import. But then this file would be the one spot still using the unclear name, and it would keep depending on whatever provides u.v.c.g. Swapping one for one is mechanical, and the checks still happen at the same points. I'm also not dropping the checks even where they look redundant. Intrinsics.checkNotNull(multiStopFilter.routes) sits right after an explicit non-null test, and checkNotNullParameter is applied to the local stopIds array. I'm leaving both as they are, because this change should not touch control flow.

Edge cases I want to keep exactly. In the stop-route branch, a stop that getStopForGtfsId cannot find must still fail at the checkNotNull, not yield an empty result. A RouteTripFilter with a null entry must still throw the AssertionError with its current message. canProcess must still return false when the route list is empty. The currentIndex-versus-stopTimes.length logic that decides validIndex stays untouched. The main things that could shift are the exception type or message the Intrinsics calls produce compared with the old helper. That probably doesn't matter to callers, but it needs a look if anything catches those exceptions.

Outside this file, the kotlin.jvm.internal.Intrinsics class has to be on this module's classpath, which the other converted files already rely on. transit.model.Alert must exist and be the type every result constructor takes. Any caller that builds PathResult or TransitResult subclasses, or reads their alerts, needs to move off both ServiceAlert variants, and the files not covered here still need checking for stragglers.

For tests, I'd pin down the following. Constructing FilteredLocalTransitApi with a null database or null supportedFeedIds throws. process with a RouteTripFilter whose entry is set returns a PathResult with a zero-length alerts array, the entry's path and position, a null vehicle, 0 seats and progress -1. A StopRouteFilter naming an unknown stop throws instead of returning. canProcess with an empty route list returns false, and accepts always returns true.